The audio player's layout ids are split between two holder classes, LayoutIds and LayoutIds2, so some screens import both. The mobile-data dialog and the other player screens should take their layouts from the single LayoutIds class, so there is one place to look.

MobileDataDialogFragment now inflates its view from LayoutIds2.dialogMobileData. The other player screens do the same with LayoutIds2. PlayerInfoFragment imports both LayoutIds and LayoutIds2 and also uses StringIds2 for its error dialog. LayoutIds already holds the fixed layout id values and the playbackSpeedLabels array, so the layout entries belong there too, not in a second class. I am adding activityFullPlayer, dialogMobileData, dialogPlaybackSpeed, fragmentPlayerControls and fragmentPlayerInfo to LayoutIds, pointing at the R.layout resources. I am updating the class comment to mention layouts as well.

Each caller only needs its import and its reference changed to LayoutIds. This covers this dialog, PlaybackSpeedDialogFragment, PlayerControlsFragment, PlayerInfoFragment and FullPlayerActivity. PlayerInfoFragment also switches its error dialog strings to StringIds. Whether LayoutIds2 and StringIds2 can be deleted depends on remaining callers, which still needs a look. A test should check that each screen inflates its view and that views such as the OK button are found.